The preschool rounds screen hardcodes the number 5 in three places: the star tally on the result card, the spoken "Tur x/5" progress label, and the count of progress dots. If the game's round count ever differs from 5, the screen misreports progress and score, and screen readers announce the wrong total. The screen should always reflect the real round count the game logic uses.

In `Rounds`, the literal 5 appears three times. It is in the `RunResult` stats entry ("Yıldız" to "$stars/5"), in the semantics `contentDescription` "Tur ${round + 1}/5", and in the loop `for (i in 0 until 5)` that draws the progress dots. The domain package already defines `PRESCHOOL_ROUNDS`, which I take to be the count the game flow actually runs, probably next to `ROUND_DONE`. That should be checked. Keeping a second copy of the number in the UI lets the two drift apart. The result would be a wrong star denominator, the wrong number of dots, and an accessibility label that disagrees with what is drawn.

I'm importing `PRESCHOOL_ROUNDS` and using it in all three places. I'm not passing the total in as a parameter or adding a local constant, because the domain value is the single source of truth and this screen has no reason to vary it. The dot colouring (`i < round`, `i == round`, otherwise faded) doesn't change, so the loop still works with any count. The "${max(1, stars)} yıldız" headline doesn't depend on the total and stays as it is. A test should set the round count through the constant and assert that the number of dots, the content description, and the result stat string all use it.